The native ad manager for the mini-games list carries redundant local variables that obscure what it does. The icon download keeps a duplicate final copy of its already-final parameter. Each of the five places that save the logo bitmap builds a path string, wraps it in a File, and reads the absolute path back before opening the stream, instead of just using the stored logo path. The mail helper has a similar problem with an always-empty body prefix and a copied subject. I want these paths simplified so the code is easier to read and maintain, with behaviour unchanged.

PerformAdIconImageDownload already takes adIcon as a final parameter, yet it immediately assigns it to another final local, adIconFinal, and the background work uses only that copy, both for the log line and for the getBitmapFromURL call. Since the parameter is final, the inner code can capture it directly. The copy is probably left over from a time when the parameter was not final. I can drop it and refer to adIcon everywhere.

The logo save block looks the same in five places: the download task and four spots in the ad-loading callbacks, each right after UnitySendMessage reports "ima" on "Komunikacija". Each one copies putanjaZaNativeLogo into filePathForPriview, makes a File from it, takes getAbsolutePath into resized_rotated_path, and opens a FileOutputStream on that string. Nothing is resized or rotated, so that variable name is misleading. The only thing the File round trip could change is a relative path, which would be resolved against the process working directory. Passing the string straight to FileOutputStream(String) resolves a relative path the same way, because it also builds a File internally. So opening the stream on putanjaZaNativeLogo directly behaves the same, whether the stored path is absolute or relative. The existing comment already says the stored path is used as is, so the simpler code matches it.

I considered pulling the five copies into one helper that compresses the bitmap to PNG and writes it to the logo path. That is probably the better long-term shape. But it changes structure and would need care with each site's surrounding try/catch and its flush and close calls, which I have not re-checked for all of them. For now I'm keeping the change to removing dead locals inside each block, so every site's error handling, stream lifecycle and order relative to the Unity message stay exactly as they are. Once this is in, the helper would be a small, easy-to-review follow-up.

Once the block shrinks, I need to check whether the File and FileOutputStream imports are still needed. FileOutputStream clearly is. Whether File is still used somewhere else in the class needs a look before I remove the import. An unused import would only cause a warning, but I'd rather leave it tidy. The task still cancels the previous at, sets it to null, and bails out when getBitmapFromURL returns null, so none of that flow changes.

The same cleanup applies to the mail helper in another file. There, emailBody is always an empty string, body is just that empty string plus infos, and subject is a final copy of emailSubject. The intent extras can take emailSubject and infos directly. The resulting text is identical, because concatenating two empty strings onto infos adds nothing.

There is no logic to pin down with new tests, but a check worth running is a manual or instrumented one: load a native ad, confirm the PNG at putanjaZaNativeLogo is rewritten and that Unity still gets "ima". In particular, when putanjaZaNativeLogo is absolute (the expected case), the file should land at the same location as before. For the mail helper, the chooser should show the same subject and device-info body as before.